The result type returned by `addViewSafely` is being reworked so that its error check reads as a property rather than a method call. The entry view and hint view attach code still calls it the old way. This leaves call sites inconsistent and probably stops the file compiling once the result type changes. Both call sites need to follow the new form and keep their current behaviour.

When `windowToken` is null, `EntryView` attaches both the entry view and the `hintView` through `windowManager.addViewSafely(this, touchAndFocusableWindowLayoutParams())`. It then asks the result whether it failed by calling `isError()`. If it did, it logs with Timber ("update entry view parameter failed" or "update hint view parameter failed"). The result type is becoming a property-style API, so `isError` no longer needs the call parentheses. I'm switching both sites to read `isError` as a property. The null-token guard, the layout params and the log messages all stay the same.

I'm not adding a parallel method just to keep the old call form. Having two ways to ask the same question invites drift between them. Other callers of `addViewSafely`, or of the same result type, probably need the same edit and still need a search. A test should confirm that a failed add still logs and a successful add does not, for both views. It should also confirm that nothing is added a second time when `windowToken` is already set.